RoamingGuardedScreen no longer builds against the current roaming offer state resolver and passport submission screen. Both APIs have changed shape, and the screen still uses the old ones. It needs to follow the new contracts while behaving exactly as before. It should still choose between loading, country selection, passport and regular offer screens from the country state. It should also keep remembering, across configuration changes, that the main content has already been shown once.

Today the screen unwraps `countryFlow` with a `by` delegate and holds `isFirstMainContentShow` as a delegated saveable var. Inside `derivedStateOf` it builds `RoamingOfferStateResolver` from those plain values using named arguments. The resolver now apparently expects the state holders themselves, passed positionally, and produces its result through `invoke()`. So I will keep `countryState` as the `State` returned by `collectAsStateWithLifecycle` and `isFirstMainContentShow` as the `MutableState` from `rememberSaveable`, then call `.invoke()` on the resolver. The call returns a value that I cast to `RoamingOfferStates?`; I probably need to confirm what its declared return type actually is. The write after the regular content composes becomes `isFirstMainContentShow.value = true`. `PassportInfoSubmissionScreenV2` no longer fits the old `(null, {})` positional call, so I pass `onSubmitted = {}` by name.

The subtle point is dependency tracking. The comment promises that `screenState` re-evaluates when either state changes. That only holds if the resolver reads `.value` while `invoke()` runs inside the `derivedStateOf` block, not if it snapshots the values in some cached form elsewhere. I need to check that in the resolver. Tests should pin down the state transitions for each country state and the passport branch. They should also check that once the regular content has shown, the flag survives recreation, and that the resolver then sees it. The other call sites moving to renamed view model and component APIs are separate adjustments.